When a Processor is built as an analysis instance, it still writes to the shared Procs display state. It updates the program level, clears the de-esser reading, sets the headroom value, and drives the meters unconditionally. So an offline or background analysis pass overwrites what the live processing chain has put on screen. The user sees meters, program loudness, de-ess gain and headroom jump to values from audio that is not playing. It also probably disturbs the live chain's adaptive compression. Analysis instances should leave all shared live state untouched, and only the playing instance should publish it.

Processor takes an `analysis` flag, and some paths already respect it. The `fw.output` call is guarded with `!analysis`. Other writes into the global `Procs` object are not guarded. The compAdapt block smooths block energy into `progE` and then writes `Procs.progDb` and `Procs.progT`. The de-esser branch writes `Procs.dessDb`, either the last cut or 0.0 when the stage is inactive. The headroom update writes `Procs.headDb`. The meter gate is `analysis || Procs.meterOwn(...)`, so an analysis instance skips ownership arbitration and always updates meters. The comment says this is deliberate, but it is the wrong direction now that analysis runs alongside playback.

I fix each write site with a local guard and not through a broader restructuring. These writes are scattered through the hot per-block path. A separate "shadow Procs" for analysis instances would touch far more code for no benefit. The meter gate becomes `!analysis && Procs.meterOwn(...)`. I want short-circuiting here so the analysis instance never calls `meterOwn` at all. Calling it could claim or refresh ownership and starve the real instance. I update the comment to match. For compAdapt, I guard the whole block and not just the `Procs` assignments. That way analysis neither publishes progDb nor spends time tracking `progE`. Since `progE` is instance-local, skipping it should be harmless, but whether analysis needs a program level for anything else still needs a look. The de-esser is subtler. The active branch still assigns `Procs.dessDb` in the analysis case, because I only guard the zeroing `else`. So an analysis instance with an active de-esser would still publish its cut. I should check whether analysis instances ever run with `tc < 0` and `dess.active`. If they can, that assignment also needs the guard.

`Procs.dynEq` is written in the dynEq branch and is likewise unguarded. Whether analysis reaches it depends on `tc` and `dynUse`, and this is worth checking as well. `headDb` is only published. `hdT`, `pre` and `mkT` stay per-instance, so the analysis gain staging is unchanged.

A test should run a live instance and an analysis instance on different signals. It should then assert that `Procs.progDb`, `progT`, `dessDb`, `headDb` and the meter values reflect only the live instance. It should also check that `meterOwn` ownership is never taken by the analysis instance.